Pressing Stop and then Play again within a single sequencer step can leave the old playback running next to the new one, so the pattern plays doubled. One Stop-then-Play should always give exactly one running loop at the set tempo.

The sequencer's playback loop probably checks whether it should keep running only once per step, between sleeps. If Stop clears the running state and Play sets it again before the old loop wakes, the old loop never notices that it was stopped. The new loop then starts alongside it, and every kick sounds twice. I want each Play to own its loop, so a loop started earlier exits even if playback is running again when it checks. Simply sleeping in Stop until the old loop ends would make the button lag by up to a step, so I would rather not do that.

The test fills part of row 5 of patternGrid with kicks and sets 60 bpm, which gives one kick every 250 ms. It waits for the first kick, then clicks Stop and Play back to back. Over the next second it checks that no more than 6 kicks were added, which leaves some slack for timing. It ends with Stop so that later tests start quiet.